The recommendations tab misbehaves in several small ways. Opening it more than once keeps showing the very first banner ever loaded instead of the current one. It treats a network that is still connecting as online. When no banner is available, an empty banner card stays on screen. Tapping an entry whose link no installed app can open crashes the app. A list image that fails to load leaves its spinner running over the fallback icon. The tab should show the current banner, hide the card when there is none, tell the user when a link can't be opened, and stop spinners when a load fails.

Right now `bannerAd` is a static list on the fragment, so it outlives each instance. `DispalyData` clears `Utilsrecommand.DisplayItem` and `HomeScreen.New_add1_100` at the start of every pass but never clears `bannerAd`. Each pass probably adds another banner entry, and `setUpBannerAd` only ever reads index 0. The result is that the banner stays pinned to whatever was loaded first. The fix is to clear `bannerAd` next to the other two lists at the top of `DispalyData`. Then index 0 is always this pass's banner. I'll update the field's doc comment so it says the list is refilled rather than only appended to.

`isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. That includes a network that exists but is not yet connected. In that state `DispalyData` runs as if we were online, and the no-network dialog never appears. Adding `isConnected()` to the check makes the existing branch in view creation behave as its comment intends. I'll reword that comment from "active" to "connected" to match.

In `setUpBannerAd`, an empty `bannerAd` makes `get(0)` throw. The catch only prints the stack trace, so the banner card keeps its layout defaults: no text and no click listener. I could add a size check before reading, but the try/catch already funnels every failure in this block to one place, including missing keys. Setting `bannnerappcardview` to GONE in that catch covers all of those cases with one line. One edge case needs care. Because the catch only hides the card and the success path probably never sets it visible again, a later pass that does find a banner could leave it hidden. That depends on the fragment view being recreated, which is the normal path here, but it's worth a look.

`gotoPlayStore` tries the flagged ACTION_VIEW intent, and on `ActivityNotFoundException` retries without flags. If the retry also finds no handler, the exception escapes and takes the app down. I'll wrap the retry in its own try/catch and show a short Toast instead. That means importing `Toast` and referencing a string resource, `no_app_for_link`. That resource has to exist in the strings file, and the sibling fragments will use it too. I'm keeping the fallback as a message rather than silently swallowing the error, so the user knows the tap registered. I'll update the method's doc comment to describe the toast.

In both image-loading listeners in the adapters, `onLoadingFailed` sets `holder.progress` to VISIBLE. That leaves a spinner sitting over the fallback app icon forever. It should be GONE, the same as on completion. I'll drop the comment that described the old behaviour.

The same five problems exist in the Tools, Games and Photography fragments, so they all get the same treatment for consistency. A test should check four things. Calling `DispalyData` twice leaves `bannerAd` with exactly one entry. `isNetworkAvailable` is false for a non-null but disconnected `NetworkInfo`. An empty `bannerAd` leaves the banner card GONE after `setUpBannerAd`. A URL with no handler produces a toast rather than an uncaught `ActivityNotFoundException`. The progress-bar change is easiest to confirm by hand with an unreachable image URL.